Someone who reopens the app while still signed in does not get logged back in to IM, so chats and friend requests never reach them. Even for a signed-in user, a new message or a new friend request shows up only on the relevant screen, with nothing in the system notification shade. The wanted outcome: whenever the main screen opens, the user is logged in to IM. While the app is running, each incoming chat message and each friend request from someone else appears as a system notification. Requests the user sent do not.

Today the main activity finishes the cached login, sign-up and verification screens, wires the bottom tabs, selects the first tab and handles the launch type. It never touches IM. The login screens call V2TIMManagerUtil.imLogin after their own login. A session that resumes straight into the main screen skips them, so IM stays logged out. Nothing anywhere here turns received messages or friend applications into system notifications.

On creation, I compare V2TIMManager's loginUser with AppData.userInfo's im_user_id and call imLogin only when they differ. That way a fresh login from the login screens is not repeated. I pass an empty block because the login callback class now shows errors and runs the follow-up steps itself. If no user info is stored and loginUser is also null, the comparison skips the login, which seems right. Whether loginUser comes back null or an empty string when logged out still needs a look, because an empty string would still trigger the login with null credentials.

For notifications I register one message listener and one friendship listener. They live as top-level private values in this file rather than as members of the activity. They call NotificationUtil with Utils.getApp(), so they never hold the activity. Because they are the same instances every time, re-adding them when the activity is recreated should probably not stack duplicates in the SDK, though that is worth confirming. I am deliberately not removing them in onDestroy, since the notifications should last as long as the process. For friend requests I keep only applications whose type is V2TIM_FRIEND_APPLICATION_COME_IN. Requests the user sent also arrive through onFriendApplicationListAdded and must not notify. The both-ways type is excluded by this filter as well, and I should confirm that is acceptable. NotificationUtil itself, including its channel setup and any runtime permission on newer Android, belongs to other files and still needs a look.

A test should pin down four things. A received message produces one chat notification. Only incoming friend applications produce notifications. The login is skipped when loginUser already matches the stored IM ID and attempted when it does not. Recreating the main activity does not double the notifications.